The dialogs and list fragments still depend on in-house wrappers, BaseDialog and the MessageBus/BusSubscribe event bus, rather than the Material Dialogs and greenrobot EventBus libraries. These wrappers are meant to go. The delete confirmation and permission dialogs, and artwork list updates after a delete, must keep working once they are gone.

AskDeleteDialog extends BaseDialog today, and its static show builds a BaseDialog.Builder with setLayout(R.layout.dialog_ask_delete, false). The callers in BaseDiyAndArtWorkFragment still call AskDeleteDialog.showDialog, not show. They post and subscribe through MessageBus and @BusSubscribe. I am switching AskDeleteDialog to extend MaterialDialog and to build a MaterialDialog.Builder with customView(R.layout.dialog_ask_delete, false), which passes the same layout and the same false flag. That is simpler than rewriting BaseDialog internally. PermissionDialog gets the same base-class swap. The constructor still takes the builder and the ConfirmCallback, so the ButterKnife binding and ButtonAnimator code can stay as it is. I still need to check that the MaterialDialog constructor accepts the builder as the super call expects.

In the fragment, I rename the call to AskDeleteDialog.show and move register, post and @Subscribe over to EventBus, keeping ThreadMode.MAIN. A test should confirm that the delete listener fires only on delete, never on cancel. It should also confirm that a DELETE_ARTWORK post still reaches every registered list, and that "hasData" still reaches its subscribers.